The thumbnail sizing in DominantColors is cluttered with casts that do nothing, which makes a short calculation harder to read than it needs to be. I want it cleaned up so the intent is obvious, with the computed dimensions staying exactly the same.

The thumbnail height is currently the square root of maxPixels divided by aspectRatio, truncated to int, and the width is aspectRatio times that height, also truncated. The height expression wraps an already-double value in a (double) cast, and the width casts the int height to double: aspectRatio is a double, so maxPixels / aspectRatio is promoted to double anyway, and multiplying aspectRatio by the int height promotes the height too. Those casts add noise without changing any value, so I drop them and keep the outer (int) truncations. Truncation is what keeps the pixel product at or under maxPixels, as the existing comment explains with its 640x480 example.

Because the arithmetic is unchanged, the results for any input should match bit for bit. A test can pin this down with the comment's example, expecting height 27 and width 36 for 640x480 and 1000. I'm making the same kind of cleanup in KMeans, where a local alias of maxCycles can go.